When a Eurolyzer is paired from its device screen, the pairing is stored under the Calrenix paired-devices key, so the Eurolyzer connection never finds its address and the device list shows the wrong device's entries. Each measuring device should store and list its own paired devices, kept separate from the others.

Today `Preferences.addressesFor` picks the key for a device inline. It maps the Calrenix id to `PreferenceKeys2.calrenixDevices` and the Eurolyzer id to `eurolyzerS1Devices`, and returns an empty list for any other id. That mapping lives only inside this function. The pairing code in `StoredDevices` and the `devices` flow in `DeviceDataHandler` hardcode `calrenixDevices`, so a Eurolyzer gets written under one key and read back under another. I'll lift the mapping into a top-level function that returns a nullable key. `addressesFor` keeps its empty-list result for unknown ids. `StoredDevices` gets a `key(viewModel)` from the view model's `deviceManager.device.id`, and the handler reads through it, so readers and writers share one source of truth instead of copying the `when` around.

The edge case is a device id with no key. `addressesFor` tolerates that, but `StoredDevices.key` will assert non-null. That should hold because only these two devices reach the scan view model, though it's probably worth a second look. A test should pair a Eurolyzer on its device screen and confirm its connection then finds that address, while the Calrenix list stays empty.